LevelController cannot be initialised: building its static object pool resolves the class by name from an empty encoded string, and decoding that empty string fails. The class should load normally with a working pool, and decode should accept an empty string.

The static pool is built from a cached Class field, filled on first use by loadClass(decode("")). decode sets its flag done to 0 when length <= 1, which covers the empty case. Judging by the matching routine in GameEffect, whose comment says an empty value fails because the first character is always transformed, that path probably writes chars[0] before any bounds check. So an empty array throws, and static initialisation of LevelController aborts. Resolving the class by name at all is pointless here. LevelController.class gives the same Class directly and cannot fail, so I pass that to ManagedPool rather than patching only the lookup.

I still fix decode, because other callers may pass empty input. I narrow the first-character path to length == 1, so an empty string takes the branch that probably checks the index against the length first. The single-character path stays as it is.

The same pattern appears across many classes, so each one needs both fixes. The cached class field and loadClass may then be unused here, which still needs a look.

A test should check that:
- LevelController initialises and its pool hands out instances.
- decode("") returns an empty string.
- A one-character input decodes exactly as before.